BmpExtractor is written against placeholder types that do not exist in the media stack the app actually uses: a DataSourceFactory interface, a FixedSampleExtractor, a NoOpListener read argument, and similar. As a result, it cannot act as a real media3 extractor. It should plug into androidx.media3 as a proper Extractor, so BMP images can be sniffed and read like the other image and audio formats in the project.

Right now BmpExtractor forwards read, sniff, init and seek to an inner FixedSampleExtractor built with 16973, 2 and "image/bmp". Release does nothing. It implements DataSourceFactory, takes a NoOpListener in read and an OutputSink in init, and its getExtractor returns itself. getSampleMimeTypes returns ArrayBackedList.EMPTY. None of these names match the media3 Extractor contract, so the class cannot be registered with a player.

PngExtractor and Ac3Extractor are moving to androidx.media3.extractor types in the same way. I'll follow that pattern rather than inventing adapters. The class will implement Extractor and hold a SingleSampleExtractor with the same arguments. read will take a PositionHolder, init will take an ExtractorOutput, and getExtractor becomes getUnderlyingImplementation, still returning this. The empty list method becomes getSniffFailureDetails, returning ImmutableObjectList.EMPTY. It is unclear whether that name resolves to something in the build; it probably should be checked, and Collections.emptyList() may be the safer choice. The class doc needs to mention sniff failure details instead of sample MIME types. The unseen middle methods, probably sniff, seek and release, still need a look to confirm their signatures match Extractor. A test should feed a file starting with the BMP signature and check that sniff accepts it, that one image/bmp sample is output, and that sniff failure details come back empty.